In a segment with sections, a section header built from a header template never shows that template's skin. It falls back to the segment's section header skin, or to the default blue-to-white gradient. Headers should use their template's skin when it has one. The same gap appears for pages in a viewType 1 (page view) segment: a page should use its row template's skin.

Right now the header skin is resolved by calling getItemSkin with the header data, or with metainfo when there is one. This happens in two places: the paint path that picks a background for secHeadNode, and the header row-info setup, both with metainfo and without it. getItemSkin is the row-item lookup, so it probably checks the data's template and the segment's row template rather than the header template. As a result it returns null for a header whose skin is set only on its header template. The fallback chain (template skin, then selectionState.sectionHeaderSkin, then gradient) is fine. Only its first link asks the wrong thing. I'll add a getSectionHeaderSkin lookup that resolves the header's template, either the data's own or the segment's section header template, and takes that template's skin. I'll use it in all three spots and fix the comments to match. An explicit skin in metainfo still wins, as it does today. I need to confirm how the new lookup behaves when the template has no skin, so the existing fallbacks still apply.

The pager has the same hole. When rowMetaInfo gives no skin, it goes straight to pagerView.getRowSkin(). It should first use the cloned page template's own skin. Tests should render the first header and a page with native graphics and check a pixel near the edge against the template skin's colour. That pins down that the template skin, not a fallback, paints the background.